The shared helper class in the tools package is called Tools, and its handler-message method is named SendMessage. The class name says nothing about what it holds, and the method name breaks Java lower-camel-case convention. Callers across the app, including the renderer, should use a clearer class name and conventionally named methods. Behaviour must not change.

This file imports gps.ils.vor.glasscockpit.tools.Tools and calls Tools.SendMessage twice. The first call sends message 75 with int 0 on a timed interval as a hidden-activity ping to activityHandler. The second sends message 59 with width and height packed into one int as width + height*65536. The utility class is being renamed to AppUtils and its methods renamed: SendMessage becomes sendProgressMessage, registerOnBack becomes setBackCallback, and isPortrait keeps its name. Every caller has to move with it, or the build breaks. Here that means swapping the import and the two call sites. The code (75, 59), the int argument, the handler and the empty string all stay exactly as they are.

A pure rename is the right scope, and I am not restructuring the messaging at the same time. The other call sites in the map screens, dialogs, topo and route editor change in the same mechanical way. I should still search the project for any leftover Tools. references or imports. No new behaviour needs a test. A successful build plus a quick check that the screen-size message 59 still reaches the activity should be enough.